DocumentCamera reports its outcomes to callers as bare integers: 342 for cancel, 344 for Done, 345 for retake, 347 for Next, and 350 for the document case. DocumentFragment dispatches on those same numbers, and the comments repeat them. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks the camera flow. The result codes should be named and shared in one place, so every screen that sends or receives them uses the same definition. Behaviour must stay exactly as it is today.

Today DocumentCamera's result handler takes the scanner's result and finishes with a hard-coded code. RESULT_CANCELED becomes 342. 345, 342 and 350 are echoed back unchanged. Done sets 344 with the DOCUMENTIMAGE extra, and Next sets 347 with the same extra. DocumentFragment switches on resultCode alone and opens the camera with request code 343. It also asks for location with 1011 and 1010. The numbers on both sides must match, yet each side keeps its own copy. The comments say "the same code as the scanner's own 342", which shows how easily the meaning gets lost.

DocumentCamera extends BaseActivity, and DocumentFragment will refer to BaseActivity.CAMERA_OPEN. So I'll use the CAMERA_* constants on BaseActivity: CAMERA_CANCEL, CAMERA_DONE, CAMERA_RETAKE, CAMERA_NEXT and CAMERA_DOCUMENT. Inside the activity they can be used unqualified. A separate constants class or an enum would also work. Keeping them on the base class means every activity inherits them, and the fragment only needs one import. Each constant must keep its current value: cancel 342, Done 344, retake 345, Next 347, document 350, open 343. Any change would alter behaviour for code I haven't updated. Because the values go in case labels, they must be compile-time int constants (static final). The permission codes move to FragmentMainActivity in the same pass.

The comments should name the constants instead of the numbers, and the behaviour stays identical. Next and Done still carry the same extra and differ only by code. A test should start DocumentCamera, simulate a cancel, a Done and a Next, and check that each result code equals the old number and that DOCUMENTIMAGE is present for Done and Next. Any other callers that still use the literals probably need a look.